In the transfer-QR-code status callback, the local variables that hold the response fields have misleading names. The "jsonError" value is stored as txCode and "logoutFlag" as csessionFlag. This makes the polling and logout logic hard to read. Rename them to match the fields they hold, with no change in behaviour, and keep the naming consistent with the other QR status callbacks.

Right now PeopleToPeopleStatusCallback parses the result into a JSONObject. It reads "jsonError" into a variable called txCode. If that value is non-null and non-empty, it calls activity.startPolling() to query again. Otherwise it reads "logoutFlag" into csessionFlag. Only when that equals the exact string "true" does it show the session-timeout toast, call logout(), and start MainActivity. The name txCode suggests a transaction code, which is wrong. csessionFlag is unclear and doesn't match the key it comes from. QrPayHomeStatusCallback has the same pattern, with txCode and flag, so I'll rename both callbacks together.

This is purely a rename to jsonError and logoutFlag. The conditions, the exact "true" comparison and the null checks stay as they are. So do the branches: retry on a jsonError, logout on "true". Nothing else depends on these locals. A test should confirm the behaviour is unchanged: a non-empty jsonError triggers polling, and a logoutFlag of "true" triggers logout and navigation.